The user bind-info screen, where an account's email or phone is bound or changed, is hard to read and maintain. Its lazy binding and "type" holders, its click checks and its initializer classes all rely on helpers with short, unclear names. Nobody reading it can tell what they do without digging. The other login-related activities have the same problem. I want these screens to use the standard Kotlin runtime types for lazy values, null-safe equality and zero-argument lambdas, so the code says what it does. Behaviour must stay exactly the same: same screen, same back and bind handling.

Right now the activity keeps two lazy holders, one for the view binding and one for the "type" extra. Both are typed as `e7.j_2` and built by calling `b8.j_2.b(...)` with a cast. `onClick` decides between back and bind by calling `h.c_2.d(view, ...)` against `ivBack` and `btnBind`. `BindingInitializer` and `TypeInitializer` extend `q7.j_2`, implement `p7.a_2` and call `super(0)`. From how they are used, these are a lazy delegate, an equality check and a zero-arity function base. Nothing in the names says so, though, and that is the whole problem.

I'll use what they stand for. The holders become `Lazy` fields created with `LazyKt.lazy`, which returns a `Lazy` directly, so the cast goes away. The view checks become `Intrinsics.areEqual`, which is null-tolerant just like a helper used this way has to be. The initializers extend `Lambda` and implement `Function0`, and `super(0)` still states arity zero. I could wrap the lazy values in plain nullable fields with manual checks. That would change initialization semantics and touch more code, though, and the goal is readability with no change in behaviour. `getBinding()` keeps casting `getValue()` to `ActivityUserBindInfoBinding`, so callers don't change.

Two calls in `onCreate` also need adjusting. `setStatusBarColor(color, true)` becomes `setStatusBar(color, true)`, and `getBinding().root` becomes `getBinding().getRoot()`. I still need to confirm that `BaseActivity` exposes `setStatusBar` with an int and boolean signature, and that the generated binding class offers `getRoot()`. Both are probably true, but a wrong guess here would break compilation. The same cleanup applies to `VerifyCodeActivity`, `LoginActivity` and `LoginPwdActivity`. There the keyboard helper becomes `KeyboardUtils.hideSoftInput`, and the view-model class lookup goes through `Reflection.getOrCreateKotlinClass`. Any other users of the old helpers in the project still need a look.

One edge case is that `LazyKt.lazy` uses synchronized initialization. That is harmless here because the first access happens on the main thread inside `onCreate` through `setContentView`. A test should pin down a few things. `getBinding()` should return the same instance on repeated calls. Tapping `ivBack` should finish the activity. Tapping `btnBind` should still reach the `UserManager` path. The observer registered in `onCreate` should still be tied to the activity's lifecycle.